An IndexedElement saved with writeTo cannot be loaded back: the index is written as a short, but the reading constructor expects an int, and the existing comment admits the two formats differ. That corrupts every stored element after it. Saving and loading should use one matching layout, and the class should keep working now that the shared byte buffer and helper methods it relies on have a reworked interface.

Today the reading constructor takes a child count with readInt, builds each child from a ConnectionErrors read, then reads the index as an int. writeTo delegates to super.writeTo and then appends the index with appendShort. So the index is short on write and int on read, which shifts every later field in the stream. The fix is to write the index with writeInt so it matches the read. I won't narrow the read to a short instead: the index is an int field, -1 is a meaningful value in toPacketWith, and toPacketWith already sends it as an int. The child count becomes readVarInt, and I still need to check that TreeNode.writeTo writes that count in the same variable-length form, or the round trip stays broken.

The rest follows the reworked ByteBuilder and helpers: writeInt, writeString and appendBuffer replace the old append methods in toPacketWith. ba.indexedAt replaces indexedItemAt, ba.nextFileNode replaces nextElement in isPlain, and ConnectionErrors children attach through attachToFolder. The packet layout itself should stay the same: label, index, a 1 byte, then 200, twice the child count, and each child index that is not -1. A test should write an element with children and an index such as -1 or a large value, read it back, and check the children and the index. It should also compare toPacketWith bytes against the expected layout.